The names around voice playback and new-message handling in the friend chat screen do not say what they do. The audio manager's plain "stop" does not say that it stops playback. The playback listener's stop callback is probably reached when a clip ends. The new-message helpers are named after what triggers them, not after their effect on the tip view. I want names that state each action, so the chat code reads correctly and is easier to maintain.

Today the activity calls `VoiceAudioManager.getInstance().stop()` in two places. One is `onDestroy`, next to clearing `chattingUserId`. The other is the voice-row click path, which stops any current clip before `playUri` starts a new one. The `PlayListener` passed to `playUri` implements `onPlayStop`, which clears `playingVoiceUri` and rebinds all rows so no row keeps animating. When a message arrives, `onOtherChatNewMessage` runs if its target is not `friendId`, and `onCurrentChatNewMessage` runs otherwise, before the message is appended. Those helper names hide the fact that they show or hide the tip view.

I will rename these to `stopPlaying`, `onPlayComplete`, `showTipView` and `hideTipView`. I prefer a clean rename to keeping the old names as aliases. A listener interface with both an old and a new callback would leave it unclear which one fires. The method and interface change inside `VoiceAudioManager` itself, so every other caller of `stop()` and every other `PlayListener` implementer in the project needs the same update. The two helper definitions in this activity change too. One thing to check first is whether the manager also fires the callback when playback is stopped by hand. If it does, `onPlayComplete` would be a misleading name, and rows could be left animating if the calls were split. Behaviour should stay the same. A test should confirm that `playingVoiceUri` is cleared and rows rebind when a clip ends, that leaving the screen stops playback, and that a message for another friend shows the tip while one for `friendId` hides it and lands in the list.